The trend chart stops updating some of its lines. When one trend item has no new data since the last refresh, or yields no values, the refresh gives up on every item that comes after it in the same pass, so those curves go stale. Each item should be handled on its own, so one idle item never blocks the others.

Both refresh paths in TrendDataFeeder seem to loop over the trend items, reading each record's byte buffer and write position. For each item there are two early exits. One fires when writepos equals item.prewritePos, meaning nothing new has been written. The other fires when valueCount is still zero after decoding the ring buffer. Both exits are written as return, so the first item that hits either case ends the whole pass. Every later item then skips its decode, its scaling and its drawing for that refresh. The fix is to make those four exits continue instead, so only the current item is skipped.

I am not adding a guard around the loop or reordering the items. The intent is already clear: "nothing for this item". Still, I need to check that nothing after the loop, such as a repaint or a bookkeeping step, was relying on the early return, and that per-item state like valueCount is reset on every pass. valueCount is reset after the write-position check, which holds. A test should use several items where an early one has an unchanged write position or no values, and assert that later items still receive their new points.